Toast calls across the app pass a bare literal 1 as the duration argument to ToastUtil.showToast. A reader can't tell what that number means without looking up Android's constants. Every call site should state its duration by the named Android constant, with the toasts shown exactly as long as they are today.

In BaseActivity, the default branch of the error-handling switch and openSetTradePassword both call ToastUtil.showToast(this, errorMessage, 1). Many other screens and callbacks do the same, including BaseFragment, the register flow, feedback, security and the share handler. Android's Toast.LENGTH_LONG has the value 1, so the literal already means "long". Swapping in the constant changes nothing at runtime and makes the intent readable. I'll add the android.widget.Toast import in each file that needs it.

I could wrap the duration inside ToastUtil, for example with a showLongToast helper, but that would mean a new API and touching ToastUtil itself. Using the framework constant at each call is the smallest change. I still need to check how ToastUtil interprets the third argument. If it maps ints to its own durations, LENGTH_LONG still passes 1 and nothing changes. A grep for any remaining literal showToast durations across the project is the useful check here; behaviour tests shouldn't change.